The cart page cannot show charges that the server marks as removable, such as a rider tip. Every bill row renders as the same plain row, so there is no way to read what the charge is or to drop it. Credits the server offers for the cart do not appear either. Each removable charge should explain itself when its title is tapped and disappear from the bill, total included, once the user removes it. Credits should appear as their own row, and that row should open a popup explaining how they apply.

Today `CartRepoImpl` builds the cart rows in one fixed order: items first, then every `billItems` entry as a `CartClickableBillItemData`, then the extras. The response model now carries `removable`, `billItemType` and `popup` on a bill item, plus a top-level `credits`, but the row builder ignores them. So a tip looks like any other charge, and credits are dropped.

In the bill loop, I'll check `bill.removable` first. A removable bill becomes a `CartRemovableBillItemWithPopupData` holding its title, cost, type and popup, and `return@forEachIndexed` skips the clickable-row path. I'm keeping this as a separate row type rather than adding flags to `CartClickableBillItemData`, because its holder has its own remove button and popup listener, which the fragment also has to implement. After the extras, a non-null `credits` adds one `CartCreditsData`, so the credits row comes last.

For removal, the repo gets `removeBillItem(billItemType, onResult)`, which calls the new `cart/remove_bill_item` endpoint. It passes `response.isSuccessful` to the callback, and `false` on a failure. The view model signals a cart change only when the call succeeds, so a failed call leaves the row in place. A null `billItemType` leaves the `bill_item_type` query parameter out of the request; what the server does with it probably needs a look. The fragment also has to register two more renderers and handle the popup callbacks, and the service needs the new call.

The test should pin the row order (item, item total, tip, grand total, credits) and check that tapping the tip's title opens its popup and that the credits checkbox opens the credits popup. It should also check that removing the tip leaves four rows and updates the total to the item price.